The upload code and its test refer to an `encoders.EncodingException` type, but the encoding exception actually comes from the Firebase encoders library. Both should use that library's exception. Otherwise failures raised while encoding a request may not be caught and mapped to a 400 response, and the test may not build.

Today `PigeonHandler.postRequest` catches `encoders.EncodingException | IOException` and returns a `BackendResponse` with status 400. The test's `post` helper builds `JsonWriterOptions` with a fallback encoder that throws `encoders.EncodingException` for values it cannot handle. The encoding stack, probably `DataEncoder` and the JSON writer, throws `com.google.firebase.encoders.EncodingException`. If so, the catch clause names a different type from the one actually thrown, which breaks the 400 mapping.

I'll import `com.google.firebase.encoders.EncodingException` in the handler and use the short name in its multi-catch. In the test I'll write the fully qualified name inline, which matches the style the file already uses, instead of adding an import there. The connection-failure branch that returns 500 stays as it is. Other places that still use `encoders.EncodingException` need a look. A test should post a log that the fallback encoder rejects and check that the response status is 400.